In the feed, tapping a card's action or having a card shown only records analytics, so the user is never taken anywhere. Tapping a card's action should open that item's comments, and the second callback should open a reply screen. The feed should become interactive, not just instrumented.

At present, `onCardAction` in `FeedFragment` only calls `viewModel.trackSurveyTapped(...)`, and the neighbouring callback that takes source, section, id and card only calls `viewModel.trackSurveyShown(...)`. Both are pure tracking, so no navigation happens. I want to keep the tracking call exactly as it is and follow it with a navigator call. `navigator.openComments` goes in `onCardAction`, and `navigator.openReply` goes in the other callback. Each gets the same arguments already passed to tracking, including `NavigationSection.FEED`, so the destination knows where the user came from. Tracking comes first so the event is still recorded even if navigation throws.

The navigator probably needs `openComments` and `openReply` methods that take this signature, so that interface and its implementation need a look. It seems odd to trigger navigation from a "shown" callback, so I should check what actually calls it before relying on it. A test should check that each callback calls both the tracker and the matching navigator method once, with the FEED section.